Two bugs in BaseRecyclerOptionItem. An image set through the itemModeImage XML attribute does not appear as the item's icon, because the layout's default image stays. Also, stopping the progress on error leaves the indeterminate spinner showing. Both should work as expected.

In the constructor, modeImage is read with typedArray.getInteger on BaseRecyclerOptionItem_itemModeImage, with -1 meaning "no image, keep the layout's". The attribute is probably declared as a reference to a drawable. getInteger does not resolve a reference to its resource ID, so the value is likely never a usable drawable ID and setupView falls back to the layout image. getResourceId is the right call. It returns the ID and still honours the -1 default, so the "no image given" path stays the same.

stopIndeterminateProgressBarError hides only itemDeterminateProgressBar, even though its name says it stops the indeterminate one. I'll also set infiniteProgressBar to GONE and fix the KDoc to say both bars are hidden. A test should cover two things: an item inflated with itemModeImage shows that drawable, and after the error call both progress bars are GONE.